The clock runnables store the chosen hour format pattern, "HH" or "hh", in fields whose names suggest something else. Here it is `caption`, elsewhere `title`, `label`, `dayText` or `amPmText`. That makes the code misleading and error-prone. The pattern should live in a field whose name says what it holds, the same across all the clock views.

In `ClockTicker2.run`, the 12/24-hour setting is checked on every run. The result, "HH" or "hh", is written to `owner.caption` and then passed to `DateFormat.format` to produce `owner.hours`. Minutes always use "mm". The logic is fine, but `caption` reads like display text. The sibling runnables have the same problem in their own forms. Some even carry comments warning that `dayText` or `amPmText` "holds the hour pattern here", which shows the names are confusing people. I'm giving every owner class one consistently named field, `hourPattern`, rather than adding more comments.

This is a pure rename. The branch on `is24HourFormat`, the calendar update, the minute formatting and `invalidate()` stay as they are. The owner class of `ClockTicker2` needs the new field. I also need to check whether anything else reads `caption` and, if nothing does, drop the old field. A test should confirm that `hours` still comes out in 24-hour form when the setting is on and in 12-hour form when it is off.